The job that rolls a note's repeating reminder forward once it comes due checks the wrong condition before acting: it looks at `ActivityLocator.current` instead of whether the user's subscription is still active. As a result, reminders advance or stay stuck based on state that has nothing to do with the feature. Reminders should advance only while the subscription is current. The edit applied to the note should also clearly show that it stores the next due time and repeat rule, so the behaviour is easy to follow and maintain.

Today `ReminderTask.invoke` continues only when `loadedState` is false, `storeState` holds a value and `ActivityLocator.current` is false. It then finds the note by `noteId`, converts `due_at` from seconds to milliseconds, and if that is at or before `maxTime` it calls `NoteRenderUtils.computeDueDate`. The resulting `NextReminder` goes to `updateOpenNote` wrapped in `new DispatchFunction(5, nextReminder)`. That wrapper is a general-purpose callable that picks its behaviour from an integer tag. Nothing at this call site says what tag 5 does to the note, and the class is probably shared with unrelated work.

I want the third condition to read `Subscription.getExpired()`, since that is the state the feature should depend on. The `loadedState` and `storeState` checks stay as they are. For the edit, I'll pass a small lambda that calls `NoteRenderUtils.applyNextDue` with the edited note, the next due time converted back to seconds (`dueMillis / 1000.0`) and the repeat rule from `nextReminder`. I prefer this to adding another tag to the dispatcher because the intent sits where it is used. The `DispatchFunction` and `ActivityLocator` imports then go away.

Beyond this file, `applyNextDue` has to exist in `NoteRenderUtils` and write the same fields that tag 5 wrote before. I still need to confirm what those are. The unit has to round-trip: seconds in, milliseconds for computing, seconds out. A test should check three things. First, a due repeating note gets exactly the next occurrence in seconds with its repeat rule kept. Second, nothing changes when the subscription is expired, when `loadedState` is true, or when `storeState` is null. Third, a note with a missing `due_at`, a missing repeat rule, or a due time after `maxTime` is left as it is.